Registration sends the wrong data. The personal-info step passes username, email, password, first and last name and gender, but the backend now expects username, name, email, password, gender and birth date. Fields land in the wrong slots, so sign-up carries bad values and cannot carry a birth date.

The current `registerRequest` in the view model takes username, password, email, firstName, lastName and gender. It forwards them to `NonMemberRepository.registerRequest` as username, email, password, firstName, lastName, gender. The repository's present signature, though, is username, password, passwordConfirm, email, favouriteCity, birthDate. So email becomes the password, the password becomes the confirmation, firstName becomes the email, and gender ends up as the birth date. The comment about email coming before password is stale too. Since the API's register fields are changing to username, name, email, password, gender, birthDate, I am reshaping the repository to match exactly. I am not keeping the old parameter names and remapping them.

The view model's order follows the form: username, email, name, password, gender, birthDate. It then reorders name before email for the repository, and I am rewriting the comment to say that. The loading-first behaviour stays. The fragment or activity calling this probably needs updating to gather a single name and a birth date. A test should mock the repository and check that each argument reaches its matching parameter, since swapped String arguments still compile.